The log text screen registers a listener with the shared log collector and never unregisters it. Once the screen closes, its listener stays registered, keeps receiving log lines, keeps posting work for a dead fragment and holds that fragment in memory. Closing the screen should end its log subscription.

Right now LogTextContentFragment passes an anonymous LogCatUtils.LogCatListener to addLogCatListener and keeps no reference to it. The singleton's listener list therefore holds the fragment, through the anonymous class, for the life of the process. Each time the screen opens, another listener is added. Each old one keeps posting lines through its handler to an adapter nobody sees. I can't remove what I never kept, so I'll store the listener in a field as I register it. Then I unregister it in onDestroy with the new removeLogCatListener on LogCatUtils.

That list is moving to a CopyOnWriteArrayList, so the removal can happen while another thread is logging without a ConcurrentModificationException. Posts to the handler that are already queued may still run after onDestroy, which is probably harmless, but I should check. A test should open and close the fragment and then call log(). It should confirm the old listener no longer receives lines and that the listener count doesn't grow when the screen is reopened.